The lie flasher's firework never appears. The summon command it runs passes the item id with literal backslashes before the quotes, so the NBT is malformed and the command fails. The rocket should spawn one block above the position with its configured explosions.

The procedure sends a /summon for minecraft:firework_rocket through the server's command dispatcher, using a CommandSourceStack at (x, y, z) with permission level 4. In the Java literal, the id inside FireworksItem is written as \\\"minecraft:firework_rocket\\\". That puts a backslash followed by a quote into the actual string. The game's SNBT parser does not expect an escape there, so the compound probably fails to parse. The command then errors quietly, because the source has its output suppressed, and no rocket appears.

The fix is to escape the quotes only once at the Java level, as \"minecraft:firework_rocket\". The runtime text is then a normal quoted id. I could not drop the quotes, since the colon makes the id invalid as bare SNBT, so I keep them. The Explosions list, colours, Count and the ~1 offset stay the same. A test should run the procedure and check that a firework rocket entity with three explosions appears one block above the position.